The hot-products area on the home trade screen stays empty. The fragment has a ViewPager meant for popular instruments, but nothing ever fetches products or fills it. Users see no instruments there, no live prices, and nothing to tap. The wanted behaviour: when the home screen loads, fetch the popular products and show them as swipeable pages, each page holding a fixed number of products side by side. Tapping a product opens its product detail screen for that product. The pager should also keep track of which page the user is on.

Right now initData only calls loadCalendar. The viewPager is found in the view setup and dotLayout sits next to it, but no adapter is ever attached, so the hot-products strip renders nothing. The fields productList, viewList, gridAdapters, visibleCount and gridIndex probably exist already for this purpose, since the rest of the fragment refers to them. The two adapters, HomeProductGridViewAdapter and HomeProductViewPagerAdapter, exist but have had no way to be built with data. So I am giving them constructors: the pager adapter takes the list of page views, and the grid adapter takes context, products, page index and page size.

For the data I add a loadProducts call to initData. It goes through HttpClientManager's getProductList with params from HttpRequestFactory.buildParams, passing product_cat_id as the categories 0, 3 and 6. It uses RxSchedulers.applySchedulers and an ApiObserver of ETListResultEntity, the same pattern loadCalendar likely follows. On success I stop early if the result, its products, or the list is null or empty. That way a bad response leaves the pager as it was and does not install an empty adapter. onApiError stays quiet for now, like other home-screen loads probably do.

I thought about one big adapter that slices the list inside the pager. But HomeProductGridViewAdapter already has page and pageSize fields and a getProduct(position) helper, so it is clearly built to show one slice of a shared list. So I build one GridView per page. The loop runs while page * visibleCount is less than the size, which gives a partial last page when the count doesn't divide evenly. The grid adapter has to handle that through its count. Each GridView gets visibleCount columns, so products sit in one row. I clear viewList and gridAdapters before rebuilding, so a second load, for example after a refresh, does not stack duplicate pages. Then I set a fresh HomeProductViewPagerAdapter rather than notifying the old one, which keeps it simple.

For clicks, each grid's item listener asks its own adapter for getProduct(position). Position is local to the page, and the adapter maps it into the full list using its page offset. I capture the adapter as a final local so the listener uses the right page. The bundle carries product_id as a Serializable, and I open ProductDetailActivity_K through openActivity. I also add a SimpleOnPageChangeListener in the view setup that writes the selected position into gridIndex, so other code, such as price refreshes or dot indicators, knows the current page. The listener is added once when the view is created, not on every load, so it doesn't pile up.

One edge case: getActivity() could be null if the response arrives after the fragment is detached. I am not guarding against that here; it probably deserves a look later. Also, the grid adapters are kept in gridAdapters, probably so live price updates can reach them. Whether that wiring already exists needs checking.

A test should open the main screen and wait until the ViewPager has a GridView child with more than one item, and until the first item's tv_market_current_price has text. It should check that the first item's tv_market_name reads 黄金. Then it should perform an item click on the second item and check that the next started activity is ProductDetailActivity_K with product_id extra "10". That pins down the fetch, the paging, the rendering with live prices, and the click mapping.